The integer that the interstitial flow passes from `InterstitialManager.fetchAndShow` into the network callback, and on to `scheduleShow`, is called `loginType`. The display code stores that same value as `p.type`, so the old name misleads readers about what it means. It should carry one consistent name along the whole path, and behaviour should not change.

Right now `fetchAndShow(loginType, listener)` builds a `NetRequestCallback` with the timeout, the `loginType` and the listener. The callback keeps the value in a final field and passes it to `InterstitialManager.scheduleShow` on both success branches: when the timed reply comes back within the timeout, and when no timeout applies. Further down, in the popup setup, the value ends up in `p.type`. Calling it a login type at the top and a type at the bottom implies two different concepts. The fix is a pure rename to `type` in the callback's field, its constructor parameter and both `scheduleShow` calls, plus the parameter of `fetchAndShow` and its constructor call. The value and its use stay the same. I pick `type` rather than a new qualified name because the existing `p.type` already uses it.

While I'm in the manager, I'll drop the duplicated `p.listener = listener;` assignment. I'll also shorten the fully qualified `android.view.WindowManager.LayoutParams` to `WindowManager.LayoutParams`, which probably needs an import check. Any other callers that pass the argument by position are unaffected. A test only needs to confirm that `scheduleShow` still gets the same int that was passed to `fetchAndShow`.